The offline cart screen in OfflineCartActivity opens a database cursor to read the cart items that failed to sync, and it never closes that cursor. Each time the screen loads, a cursor leaks. The cursor should always be released once loading ends, whether the load succeeds or throws.

At present, loadCartItems declares the Cursor inside the try block and assigns it from cartHelper.getUnsuccessfulCartItems(). If the count is above zero, it moves to the first row and walks the rows in a do loop. Any exception goes to a catch that just prints the stack trace, and the cursor is never closed on any path. According to the method's comment, bad JSON in params stops the loop early and keeps only the rows read so far, so the early-exit path leaks the cursor too.

I'll declare the cursor as null before the try and close it in a finally block, guarded by a null check. The null check covers the case where getUnsuccessfulCartItems itself throws. I'm not switching to try-with-resources because it would require restructuring the method, and it would depend on the project's minimum API level, which probably still needs a look. The loop and the error handling stay as they are. A test should check that the cursor is closed on a normal load, on an empty result, and when parsing fails partway through.